The result type's DTO currently serializes under an element name taken from the Java field (lowercase first letter). That does not match the schema's element reference, which expects "AlarmDefectHistoryDTO" in the instances namespace. The XML should use the schema's element name, so that a field rename no longer changes the XML.

Right now the alarmDefectHistoryDTO field carries an XmlElement annotation with only a namespace. So JAXB takes the element name from the field name, which gives a lowercase "alarmDefectHistoryDTO". The schema reference expects "AlarmDefectHistoryDTO", so documents we produce or consume probably disagree with the contract on the element's case. The fix is to give the name explicitly on the existing annotation and keep the same namespace. I won't rename the Java field to match. That would break the Java-style naming and tie the XML to the field name again. I won't add an XmlType or XmlRootElement trick either, because it is the element name that matters here.

propOrder refers to the Java field, not the XML name, so it stays as it is. A null value is still left out of the output. I also need to update the comment above the field, which currently says a rename changes the XML. Anything that relies on the old lowercase name probably needs a look. A test should marshal an instance and check that the element is "AlarmDefectHistoryDTO" in that namespace, and that unmarshalling such a document fills in the field.